Slides that use custom (freeform) shapes do not render correctly in the slide painter. When a shape's geometry is a custom path instead of a preset such as a rectangle, ellipse or triangle, the painter falls back to whatever the preset type string suggests. The shape's real outline and fill are lost. Arrows, freeform drawings and logos drawn as paths come out as boxes or nothing like their authored shape. Custom geometries should be filled and outlined along their own path, scaled into the shape's box, so these slides look like they do in the authoring application.

Today the painter chooses an outline only from the preset type string. drawOutline takes the canvas, the type, the box and the paint. It branches on names like "ellipse" and "roundRect" and falls through to the other shapes it handles. The shape's Geometry object never reaches it, so a CustomGeometry is drawn as whatever its type string maps to, probably a plain rectangle. The fill and the stroke both go through drawOutline. Lines are the exception: they are drawn directly with drawLine, honouring the flips, and I leave that branch alone.

The fix is to hand shape.getGeometry() to drawOutline at both call sites, the fill and the stroke. When it is a CustomGeometry I turn its first path into an android Path and draw that. CustomGeometry holds the commands, the points and the path sizes as fields, but it exposes only setCommands. I need getters: getCommands, getPoints (x then y in command order) and getPathSize, which returns the first path's size or null when there is none. Supporting every path in a multi-path geometry would need per-path point boundaries that the model doesn't give me simply. So I take the first path only and say so in the class comment. That covers the common freeform case without redesigning the geometry model.

In the new pathOf helper, each command consumes a fixed number of coordinates. Command 64 is a move and 0 is a line, two each. Command 169 is a quadratic and takes four. Command 32 is a cubic and takes six. Command 96 is a close and takes none. Scaling comes from the path size: box width over path width, box height over path height. If the size is missing or zero I fall back to 1/EMU, treating the points as EMU. Even indices are offset from box.left and odd ones from box.top. I stop if a command would read past the end of the points list, so a truncated list can't throw. An unknown command consumes nothing and draws nothing. When commands or points are null, or there are no commands, pathOf returns null. drawOutline then falls back to the preset branches, so an empty custom geometry still draws something sensible rather than nothing.

Rotation and flips are already applied by the canvas transform around this code, and the path lives in box coordinates. So it should rotate and flip the same way presets do, though that is worth checking. The fill type of the Path stays at the default.

A test should build a CustomGeometry with a known path size and a move, line, line, close triangle. It should check that the drawn path's bounds match the box scaled from path space. Further cases: a missing path size, which should take the EMU fallback; a points list too short for the last command, which should stop cleanly; and an empty commands array, which should fall back to the preset outline.